The metadata discovery state class no longer builds, because its hashCode and toString still call helper routines by names and locations that the shared utilities no longer provide. Point those calls at the helpers the project now offers, so the class builds again. Its hash values and its string form must not change: other code may depend on equal states hashing alike, and logs or tests may depend on the exact text. Null-valued string fields must still hash as 0 and print as "null", as they do now.

Right now hashCode in MetadataDiscoveryState folds its fields in the usual 31-multiplier style. It delegates several string fields, folderJson, folderAssetKey and failureOutcome, to CaseConverter.mixHash, which takes the running total, a string and the multiplier 31. toString builds a "Name(field=value, ...)" string. It hands pairs of values and labels to CaseConverter.appendStrings and one long field with its surrounding labels to CaseConverter.appendLong. Everything else is inlined: null checks for accountKey, nextToken and sourceKey, the 1231/1237 boolean constants, and the (int)(v ^ v >>> 32) fold for the longs.

The problem is only the names. Those helper calls no longer match the shared utility code. The string-hash step is now CaseConverter.addStringHash. The long-field appender is CaseConverter.appendLongField. The varargs-style string appender lives on StringBuilders as finishBuilder. The computation in this class is fine and does not need to change. I only need to retarget the calls. I could inline the arithmetic and the appends instead, and drop the helper dependency. But that makes an already dense expression longer, and it splits this class from the rest of the code that uses the shared helpers. Renaming the calls is the smaller, lower-risk edit.

The edge cases are in signature and behaviour matching, not in logic. I still need to confirm that addStringHash treats its arguments as mixHash did: the running total, the possibly-null string, and the multiplier. It must add the string's hash, or 0 for null, and then multiply by 31. Otherwise every hash shifts. The comment above that code says sourceKey adds 0 when null, and the other string fields should behave the same way. For toString, the three appendStrings calls have two different shapes. The first two start with a value: builder, value, label, value, label. The last starts with a label and ends with a value: builder, label, value, label, value. I need to check that StringBuilders.finishBuilder has overloads, or a varargs form, that keeps that order. It must also print null as "null", as builder.append does for sourceKey. Despite its name, finishBuilder must not close the output, because the method appends more after the first two calls and adds the closing ")" itself. appendLongField must emit the label, the long and the trailing label, and nothing more.

Nothing else in the class needs to change. The remaining inline appends, the accessKey term added last without a multiply, and the closing parenthesis all stay as they are. I should check whether anything else in the project still uses the old helper names, but that is outside this class.

A test should pin the behaviour, not the wiring. It should build states with every nullable string field both null and non-null. It should assert exact hashCode values computed by hand from the 31-multiplier formula, including a long such as 0x100000002 that folds to 3. It should also assert the full toString text, field order and null rendering included, so a mismatched overload or changed null handling fails right away.